Movable objects sometimes draw with the wrong custom shader values: the colour and the other per-object settings sent to the shader can miss this object's program or land on another one. Each object should reliably draw with its own values, with the mask still applied.

Right now `preDraw` in `MovableObject` calls `GLES20.glUniform4f` with `MShaderProgram.sUniformColorLocation` and sets the other uniforms before it calls `super.preDraw`. `glUniform*` writes to whichever program is currently in use. That is whatever the previous draw left bound, which may be another entity's shader or none at all. Only afterwards does the parent bind this object's program and the sprite texture. So the colour and the values that follow probably go to the wrong program, or are dropped on the first frame or after a shader switch. The fix is to call `super.preDraw` first, so the program is in use before any uniform is set.

Moving that call also changes the texture order. The sprite's texture is now bound to unit 0 by the parent first. After that the mask from `maskLayer.getPaintTexture()` is bound to unit 1, and unit 0 is made active again so later binds do not disturb the mask. Two things still need a look. One is whether the parent leaves unit 0 active when it binds the sprite texture. The other is whether any texture caching in `GLState` gets confused when the mask is bound to unit 1 after the sprite texture. A test should draw two objects with different colours, or alongside an entity that uses a different shader, and check that each shows its own colour while the mask still samples correctly from unit 1.